Several row-mapping helpers in the database helper read cursor columns and then throw the values away. Only the JSON column is used to build each result, yet the order mapper also fails when the ID or sync column is missing. The status mappers also read positions 0 and 2 for nothing. This dead code is misleading, and it makes the mappers require more of the query than they need. Each mapper should read only the column it uses. Results for existing queries must stay the same, and the doc comments should describe what the mappers now actually require.

Right now `getOrder` looks up `ORDER_ID` and `ORDER_SYNC` by name and calls `getString` on each without keeping the result. Then it reads `ORDER_JSON_DATA` and hands that to Gson. Because `getColumnIndex` returns -1 for a missing column and `getString(-1)` throws, a query that leaves out the ID or sync column fails even though those values are never used. Its comment says as much. The four status mappers (`getOrderStatus`, `getSubOrderStatus`, `getPalletsStatus`, `getSubPalletStatus`) read positions 0 and 2 and drop them, so a cursor needs a third column just to satisfy the discarded read. `getHarvesting` discards position 0 in the same way. None of these reads has an effect the caller can see, apart from the exceptions they can raise.

The fix is to delete the discarded reads. After that, `getOrder` needs only `ORDER_JSON_DATA`, and the status and harvesting mappers only touch position 1. I'll update the `getOrder` comment so it no longer claims all three columns are required. The code also suggests a broader change: switching the status mappers from fixed positions to name lookups, as `getOrder` does. I'm not doing that here. It changes how columns are resolved, not just what gets read, and the existing comment already warns that reordering columns shifts which value is parsed. That positional dependency on index 1 stays as it is, and I'll leave it documented rather than hide it.

For queries that already return every column, nothing changes. The same JSON string reaches Gson with the same target type or `TypeToken`. The one difference is that some cursors that used to throw now succeed: a narrower order projection, or a status cursor with only two columns. I think that's acceptable, but I should check callers probably don't rely on those exceptions. The same sweep of dead reads and single-use temporaries also touches the fragment, the adapters and the preference utilities, and each of those should stay a pure simplification too.

A test should build a cursor containing only `ORDER_JSON_DATA` and confirm that `getOrder` parses it. For each status mapper, it should use a cursor with the JSON at position 1 and check that the parsed list matches. Running the existing full-column queries should give the same results as before.